The connection settings screen launches external activities through an opaque single-letter method, `a(...)`. This covers the AirSettings intent, its Play Store listing with the https fallback, and the USB devices settings page. Nobody reading the code can tell what the call does. These launches should use the standard, self-explanatory activity-start call while behaving exactly as they do today.

Today, in the click handler, `ConnectionSettingsScreen.this.a(i)` fires the `com.shtrih.airsettings.frompluscashier` intent, which carries `FLAG_ACTIVITY_NEW_TASK` and the `FROM_PLUS_CASHIER_KEY` extra. Otherwise the handler tries the `market://details` URI and falls back to the https store URI on `ActivityNotFoundException`. `UsbSettingsClickListener` calls `screen.a(...)` in the same way for the USB devices settings component. The name `a` is unclear. I am probably right that it only wraps an activity start, but I still need to check its body for extra behaviour before replacing it.

I will call `startActivity` directly at every call site and keep the intents, flags, extras and try/catch exactly as they are. The fallback relies on the call throwing `ActivityNotFoundException`, so `startActivity` on the base controller has to propagate that exception rather than swallow it. The base class, `AuthBaseController`, probably needs to expose `startActivity`, and I need to find any other callers of `a`. A test should pin down that a missing market handler still leads to the https intent being started.